When a bitmap is not in the file store, the loader thread downloads it from its URL and decodes it. The stream opened for that download is never closed, so every remote image fetched leaks an open connection stream. The stream should be released once decoding finishes or fails.

In BitmapLoaderThread, the run path first tries fileStore.loadBitmap. If that returns null, it builds a URL and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds or throws. On a thread that loads many images, those open streams and their connections pile up.

I'll hold the stream in a try-with-resources block around the decode and import InputStream. Then it closes on normal exit and when an IOException propagates to the existing catch handlers, and close failures surface the same way. I'd rather not add a finally with a null check, because that is more verbose for the same effect. saveBitmap still runs after the block with the decoded bp, which may be null if decoding fails. Whether saveBitmap copes with a null bitmap probably needs a look. A test should check that the stream is closed after a successful decode and after a failing one.